The score bar code in CCExec_Score.Run is hard to read. It uses a misspelled variable for the bar's full span and an opaque name for the player's current fill fraction. Anyone tuning star thresholds or the fill has to decode these names first. The variables should have clear, correctly spelled names, and the bar must behave exactly as it does now.

Run takes the bar span as 1.1 times CCMaze.m_ScoreNode[2] and stores it in fTotle. It divides m_GameScore by that span to get aa1, the current fill fraction. It also divides each score node by the span to get the STAR1 to STAR3 positions. Later it assigns aa1 to m_Percent_Tar and caps that at 1. Nothing is wrong with the logic. The names are the problem. "fTotle" is a misspelling of total, and "aa1" says nothing. The explanatory comment mentions fTotle too, so a reader who searches for a correctly spelled name finds nothing. I'll rename fTotle to fTotal and aa1 to fPercent, fixing the comment with it. Both are locals inside Run, so nothing outside the method changes.

I keep this to a pure rename. I won't add a lower clamp, and I won't touch the 1.1 factor or the cap on m_Percent_Tar. Changing any of those would change gameplay feedback and belongs in a separate decision. The STAR names already read well enough, so I leave them. The same cleanup is happening in the timer condition code, which is why the two renames go together. A test should check that m_Percent_Tar and the star X positions match their earlier values for sample scores. For example, with node 2 at 1000 and node 0 at 500, STAR1 should still come out at about 0.45.